The boot path for reminders is tested on its own in the system-receivers test. It plants a reminder straight into the DAO, sends BOOT_COMPLETED, and polls with sleeps until an alarm shows up. Separately, the reminder dialog test builds a bare Activity and never goes through the read screen. Neither test follows what a user actually does. The coverage should be one story: open a mail, set a reminder from the read screen, survive a reboot, and have the reminder ring. The system-receivers test should keep only its other receivers.

Right now bootSetsTheStoredRemindersAgain in SystemReceiversTest inserts a MessageKey through ReminderDao.INSTANCE. It broadcasts ACTION_BOOT_COMPLETED, then loops up to 50 times, sleeping 100 ms and idling the main looper, until the AlarmManager shadow reports a scheduled alarm. Last it checks that the trigger time equals the stored one. The reminder it uses is made up, so it proves nothing about the path that creates reminders. The sleep loop is also slow and timing-sensitive.

ReminderTimeDialogTest is being rewritten around PortalAccountRule. It opens a real ReadActivity on a synced inbox message, picks the 15th of next month, confirms, and then sends the boot broadcast and checks the alarm again. Once that test covers the boot step, the boot test here only duplicates it, so I'm removing it. I'm not keeping a second copy: two tests of the same receiver would drift apart, and this one relies on planted data. The class comment will point readers to ReminderTimeDialogTest for boot coverage.

Removing the test leaves several imports unused here. These are AlarmManager, Looper, ReminderDao, MessageKey, TimeUnit, assertNotNull and shadowOf, and I'll drop them all. unmountedCardResetsTheDownloadVolume and its imports stay as they are. For the new test to reach the pager's current view, PortalReadActivityTest.page has to become public. The new test should pin down that after boot the alarm's trigger time still matches the confirmed reminder time.